The water temperature graph page is meant to switch to the backup page when its server fails, but it does not. When the graph page answers with a server error, the user is left on a broken page. The switch should happen only when the page itself fails, not when one of its images or scripts does. It should happen only once, so a failing backup never reloads in a loop. Two smaller problems should also go. Pages such as the first menu page and the temperature graph keep listening for the screen turning on after the user leaves them. And a loading dialog probably stays up on the calendar when there is no internet.

In SuonGraphActivity the fallback to the backup page sits in the old `onReceivedError(view, errorCode, description, failingUrl)` callback and checks `errorCode == 500`. That callback reports connection-level failures, not HTTP statuses, so the branch probably never runs when the server answers with a 500. The callback that does see the status, `onReceivedHttpError`, only calls `errorResponse.getStatusCode()` and throws the result away. I will move the fallback there. It should load the backup URL, built from `title` and `param` as before, only when three things hold: `request.isForMainFrame()` is true, the status is 500, and the failing URL is not already the backup URL. The main-frame check keeps a failing logo or script from throwing the user off a page that otherwise works. The URL comparison stops a failing backup from loading itself over and over. Both callbacks keep hiding the progress bar.

The WebPagesTest needs to pin down all three edge cases. A sub-resource 500 must leave the last loaded URL unchanged. A main-frame 500 on the graph page must load the exact backup URL, which for Incheon carries the name and coordinates. A 500 on the backup itself must not reload anything. To make that last point observable, the test loads about:blank first, so any reload of the backup would show up as the last URL. Robolectric has no real network to fail, so the test fires the client's callback directly. I'll give Screens a `request(url, mainFrame)` factory and a `serverError()` response so the test can build the arguments.

The screen-on receiver leak is a separate need. The pages behind nav_0 and nav_9 probably register a receiver for `ACTION_SCREEN_ON` and never unregister it. Where exactly that happens, and the matching teardown in each activity, still needs a look. To test it, Screens has to destroy an activity properly. I'll keep each `ActivityController` from `start` in a weak map so that `destroy` can pause, stop and destroy the activity. A `screenOnReceivers()` helper will count the registered receivers through the application shadow. The test then opens each page and expects the count to go up by one. It destroys the page and expects the count to return to where it started.

In the offline calendar case I'll also assert that the latest dialog is not showing. The calendar probably opens a progress dialog even when it only loads about:blank, and that dialog should be gone. The calendar code needs checking for where that dialog is shown and dismissed.